Our tests run several separate local HTTP servers. The after-login tests have their own server, which keeps only the last body per endpoint name and has a hook that exists only for the VIP call. The heartbeat and report tests each build a server inline. Only the pay, role and account tests use the shared `FakeServer`. I want every networked test on that one helper, so that requests are read and held the same way everywhere. The helper also has to cover GET calls whose parameters are in the query string, and it has to let a test change state while a request is in flight.

Today `AfterLoginTest` and `LoginHelperTest` build a `LocalServer`. The after-login assertions read `server.received.get("verifyAccount")` and `server.received.get("vip")`, which look like last-body lookups by bare endpoint name. The account-change test sets `server.beforeVip`, a hook tied to a single endpoint. `FakeServer` already matches answers by path ending and queues "path body" strings that `next(suffix)` drains. It only knows how to hold a reply through a `CountDownLatch hold`. It records the request body, which is empty for a GET. The VIP assertion expects `fuid=12345&token=sess`, which probably arrives as a query string, so switching without changing the helper would break that check.

In `FakeServer` I plan to record the query whenever the body is empty and a query exists. I will replace `hold` with a general `beforeAnswer` Runnable that runs after the request is queued and before the reply is written. `OrderPaymentTest` then builds its own latch and awaits it inside the hook. That one hook covers both holding a reply and swapping `SdkSession`'s config mid-refresh, so I don't need to add a separate latch or per-path hook. I will also add `next(suffix, millis)` so the heartbeat test can keep its own wait.

Some edge cases need care. `beforeAnswer` fires for every request, not just `/vip`. In the account-change test it is set only after the first refresh has finished. `refreshVipAndMember` probably calls `/level` as well, and swapping the config on either call should still trip the account-changed guard, though I should confirm that. `next` throws away the non-matching requests it skips, so each read has to come in request order. The heartbeat and report tests lose their inline servers and manual `EnvConfig.setStaging` calls, and call `server.stop()` in tear-down instead. Whether `LocalServer` can be deleted needs a check for any other users. The tests should pin down that a GET's query is what `next` returns, and that the hook runs before the answer is sent.